The registration screen relies on helpers with unclear one-letter names: one resolves colour resources, and others check the phone number and the password. Nobody can tell what these checks accept without digging into them, and the same work is written differently from screen to screen, for example in the user center, the feed adapter and the home video list. I want the register screen to use the standard AndroidX colour lookup and clearly named shared validation. The screen must behave exactly as it does today: the same colours for clickable and disabled states, and the same accepted phone numbers and passwords.

Today `RegisterActivity` resolves its text colours through `a_2.a(mActivity, res)`. It checks phone numbers with `u.d(...)` and passwords with `u.e(...)`. From the call sites, `a_2.a` takes a context and a colour resource id and returns a colour int. That is probably the same contract as `ContextCompat.getColor`. `u.d` sits behind the comment about handling wrong phone number input, after a `length() == 11` check, so it is probably the mobile-number pattern. `u.e` guards error hint 9, "登录密码为6-16位的数字和字母组合", so it is probably the letters-and-digits password rule. The length limits themselves are already checked inline.

The problem is readability and consistency, not a bug. The names say nothing. The surrounding screens are moving to the same vocabulary. `UserCenterFragment` drops its own colour helper for `ContextCompat`, and its `AppHelper.isMobile` becomes `AppHelper.isMobileNumber` from `common.support`. `FeedAdapter` switches its `AppHelper` import to `common.support` and uses `ContextCompat` too. This screen should follow the same pattern. I'll import `androidx.core.content.ContextCompat` and `common.support.AppHelper`. Then I'll call `AppHelper.isMobileNumber` where `u.d` was used and `AppHelper.isPassword` where `u.e` was used.

I could keep the short helpers and only add comments, but that leaves two spellings of the same operation across the project. Going straight to `ContextCompat.getColor` is the obvious choice, because it is the library call every other screen now uses. For validation, a single shared helper with descriptive names keeps the phone and password rules in one place. No screen should carry its own copy.

Behaviour must not drift. The edge cases sit inside the checks. Before relying on `isMobileNumber`, I need to confirm it accepts exactly the prefixes `u.d` accepted. The caller still guards with `length() == 11`, so an eleven-digit string the helper rejects would now show error 2 instead of passing. Likewise, `isPassword` must accept the same 6–16 digit-and-letter mix, or users will see error hint 9 for passwords they could use before. Null input is already excluded by the `TextUtils.isEmpty` checks in front. The colour calls toggle between `colorTheme` and `colorLightGray`. That happens for the verification-code button depending on `clickable`, and in the people/enterprise tab switch. Only the lookup mechanism changes; the resource ids stay the same.

The phone check appears in two places, the username text watcher and the tab-switch handler. Both must change together, or the two paths could disagree about the same number. There are four tab colour calls and one verification-code colour call in this file. Other screens still need a look for leftover uses of the old helpers, so the old classes can go once nothing references them.

A test should fix the validation contract. `AppHelper.isMobileNumber` should accept a known-good eleven-digit mobile and reject an eleven-digit number with a bad prefix. `AppHelper.isPassword` should accept a 6–16 character mix of letters and digits and reject all-digit and all-letter strings. On the UI side, a test should check that the verification-code text colour is `colorTheme` when clickable and `colorLightGray` when not. It should also check that switching between the people and enterprise tabs swaps the two tab colours the same way as before.